Calling init on a report more than once makes every statistics log record get counted several times. Handlers also stay attached to the statistics logger after terminate. A re-initialised report should count each record once, and terminate should leave the logger clean.

Right now init adds a fresh HandlerExtension to mLoggerStatistics each time it runs and never keeps a reference to it. A second init therefore leaves two handlers publishing every record, and the counts double. terminate only stops the ReportEngine, so the handlers keep receiving records after the report is finished. I'll store the handler in a field. In init I remove the previous one before registering the new one, and terminate removes it too. That should be fine on a first init, when the field is still null, because Logger.removeHandler simply returns for a null argument. I prefer this to stripping every handler from the logger, since that could detach handlers that other code owns. I also prefer it to making a second init a no-op, because re-init should still reload config and restart the engine.

The test should call init twice, log three messages, and then expect "records: 3" and the per-message counts of 1 and 2. It should also assert that the logger has zero handlers after terminate. The expected count lines now follow the two header lines directly, at indices 2–3. I still need to confirm where the report writer currently puts them.